When a restart is requested during the identification flow, the user should be taken back to the session's initial view. The observer that handles this still listens on the view model's `screenState`. That object is being reshaped to hold only document analysis state. Restart requests need to keep working after that move, and every other navigation event should still be ignored here.

Today `RestartNavigationObserver` listens to `gallazaMainViewModel.screenState.navigationEvents`. On `NavigationEvent.RestartRequested` it calls `run()` on a `ConfirmationNavigate` dependency; `Handled`, `Idle` and every other event do nothing. `screenState` on `GallazaFlowViewModel` is becoming a `DocumentAnalysisViewModel` that exposes `documentAnalyzationStateEvent` and `uiState`. `MainStateObserver` already reads those. So navigation events no longer belong on `screenState`, and the observer should read them from `mainState.navigationEvents`. I'm also typing the restart dependency against a restart-specific contract, `RestartListener`, and calling `onRestart()`. `ConfirmationNavigate` with a generic `run()` says little about intent. I'm keeping the constructor parameter name so call sites only need a type change.

The `when` stays as it is: only `RestartRequested` acts, and everything else falls through to empty branches. Events still arrive through `EventObserver`, which probably means each one is handled only once. A few things still need checking. Whoever constructs this observer must now pass a `RestartListener`. The code that posts `RestartRequested` must post it to `mainState.navigationEvents`, or restarts would silently stop happening. A test should post `RestartRequested` on `mainState.navigationEvents` and assert that `onRestart()` fires exactly once. It should also assert that `Idle`, `Handled` and other events never trigger it.